The list adapter and the database query code check MainActivity's view state against bare numbers (2, 3, 4). They also use a literal 500 for the width of the bookmark window. A reader has to guess which number means favorites, search or bookmarks, and the two files can drift apart. The checks should read by name, with each value defined in one place, and behaviour should stay exactly as it is.

Today the adapter uses three literal tests. It refreshes with notifyDataSetChanged only when state is 2, the favorites list. It treats a row as Russian-to-English search only when searchDirection is 2 and state is 3. It skips the font-size styling of textViewListItem when state is 4, the bookmarks list. DBHelper's query builder branches on the same 4, 2 and 3, and uses 500 on both sides of the exclusive window around the bookmark. The mapping of number to meaning lives only in comments. I'll give MainActivity named constants for the three states and for the window width, and refer to them from both classes. An enum would be clearer, but state is compared as an int everywhere and is probably saved as one, so switching types would spread the change far beyond these checks.

I'm leaving searchDirection == 2 alone here, because it is a different value from the state codes. Other places that set or compare state also need a look, so that every use switches to the constants together. A test should confirm that the favorites, search and bookmarks queries and the window bounds (bookmark 1200 gives rows 701 to 1699) come out as before.